When a child process's output is copied with a line prefix, `prefixLines` decodes and re-encodes the buffer with the platform default charset. On some platforms this corrupts non-ASCII bytes, most likely multi-byte sequences split across reads. The copied output should keep every original byte exactly, and the count of added bytes should match what is actually written.

Right now `prefixLines` builds a String from the raw bytes using the default charset. It appends `linePrefix` after each '\n', adds `linePrefix.length()` (chars) to count[0], then encodes the result with the default charset again. A buffer chunk can end partway through a multi-byte sequence, and the input may not even be in the default charset. Either way the decode/encode round trip can swap bytes for replacement characters. Also, count[0] grows by the prefix's char count, but the prefix may encode to more bytes than that, so the count no longer matches the output.

I want to treat the data as opaque bytes. ISO-8859-1 maps each byte to exactly one char and back, so decoding and re-encoding with it is lossless, and the '\n' check still works because newline is the byte 0x0A. For the prefix, I take its default-charset bytes and view them through ISO-8859-1. That way the prefix is written as those bytes, and its length is a byte count. The alternative, scanning the byte array directly for 0x0A, would also work, but this keeps the loop's shape intact. A test should feed bytes that are invalid in UTF-8 plus a newline, and check that the output matches the input byte for byte with the prefix inserted. It should also use a non-ASCII prefix and check that count[0] equals the added byte length.